The engine classes (Vector2, Vertex, NativeFloatBuffer, NativeIntBuffer and others) still sit under the old com.valrerix.game package, while Vector3 and other classes are already under com.valrerix.engine. Mixed package roots are confusing and break the intended layout. Move everything onto the engine root and keep callers compiling.

GridMesh imports Vector2, Vertex, NativeFloatBuffer and NativeIntBuffer from com.valrerix.game.Engines. Several sibling files already pull Vector3 from com.valrerix.engine.Engines.Engine.Vector, so the codebase mixes two roots for one engine. The AABB class is also moving, from com.valrerix.game.Engines.Engine.Vector to com.valrerix.engine.Engines.Engine.Vector. So every import that still names the game root has to switch to the engine root, or it stops compiling. For GridMesh that means only rewriting its four imports. Nothing in its body changes.

I could keep forwarding aliases under the old package. Java has no type aliases, though, and subclass shims would split instanceof checks like the ones in VertexBuffers. A clean rename is simpler. Fully qualified references inside method bodies, such as those in VertexBuffers, need the same rewrite. The remaining files still need a search for "com.valrerix.game" to make sure no reference survives. The real test is a full compile with no leftover game-root references, plus existing mesh tests still passing.